After the tips popup is closed with the top close icon or the confirm button, it cannot be opened again: later requests to show it are ignored. Separately, popups built with the constructor that takes no success listener crash when confirm is tapped. Every way of closing the popup should let a new one open later, and confirm should work even when no listener is supplied.

The static explainWindow field holds the open popup, and showP skips new requests while it is set. According to the field's own doc comment, only btnCancel and superButton clear it. The ivTopClose handler and the confirmButton handler just call dismiss(), so after either of them the field stays set and every later showP call is dropped. The confirm handler also calls successListener.onSuccess("0") directly. The title/content/mode constructor leaves successListener null, so tapping confirm on such a popup throws a NullPointerException.

I'll set explainWindow to null in both handlers before dismiss(), matching the cancel paths, and guard the confirm callback with a null check. A single dismiss hook might seem tidier, but I'd need to check how the other paths and dismiss interact, so I'm keeping each handler explicit. The checkbox and cancel handlers probably still assume a non-null listener. That is outside this change, and I'll narrow both doc comments to say so accurately. A test should close the popup by each route and confirm that the next showP opens a new one. It should also tap confirm on a popup built without a listener and expect no crash.